The recording result classes call into the whisperplay thrift helpers through names that tell a reader nothing: a class a_2 with methods i, e, g and u for hashing, a class c_2 with o, d, j and k for comparison, and d_2 as the exception type that validate() declares. Reviewing hashCode(), compareTo() or validate() means remembering what each letter does. The helpers and their call sites in these result classes should use names that say what they do. Hash codes, ordering and validation behaviour must stay exactly as they are, because other code may rely on them.

In this class, hashCode() builds an a_2 and feeds it a constant true, then resultCode through e(). It then feeds recordingInstructionId, conflictGroups and recordingInstruction, each as a presence flag through i() followed by the value through g() when the value is non-null. It finishes with u(). compareTo() compares each field's isSet flag with c_2.o(). When the fields are set, it compares their values with d() for resultCode, j() for recordingInstructionId and k() for conflictGroups. validate() declares d_2 and does nothing. The logic is fine. The only problem is that the names hide intent, and the same pattern repeats across ChannelListResult, SignalingResult, TryToResolveConflictResult, TranscodedCopyResult and probably more in app.recording.

I want to use names that read like standard Thrift-generated code: HashCodeBuilder with append() and toHashCode(), TBaseHelper.compareTo(), and TException. I could add a thin wrapper with descriptive methods next to the existing classes. That would leave two vocabularies in play, so I'd rather rename at the source and update every caller in the same pass. This class and SignalingResult spell the helpers with fully qualified names, while ChannelListResult and the others import them. Both forms need updating. The e_2 import in the sibling classes is a separate helper whose role is still unclear, and I'll leave it alone for now.

The real risk is overloading. Today each operation has its own distinctly named method, so the call chooses the behaviour. Once everything is called append() or compareTo(), the compiler picks the overload from the static argument types. append(true) has to reach the boolean overload. append(resultCode) has to reach the overload e() used to handle, which is probably the int one, and not a boxed Object path. In compareTo(), boolean flags have to reach what o() did. resultCode has to reach d(). recordingInstructionId, probably a String, has to reach j() and not some generic Object comparison. conflictGroups has to reach the collection comparison that k() performed. I need to check the helper's overload set for each argument type so that no call silently moves to a different body. That applies to the other classes too, for signalingData, channelList, filepath and conflictResolution.

The hash must not change. The comment already says the fixed true stands in for resultCode's presence, matching matches(), and that each later field feeds its presence before its value. I'll keep that order and the constant exactly as they are. compareTo() still consults isSetResultCode(), so the asymmetry with hashCode() stays as it is, and renaming is not the moment to touch it. The validate() signature changes its declared exception type. Any caller that catches the old type needs a look. If TException is simply the renamed d_2, those callers just follow the rename.

Beyond this file, all the sibling result classes and the helper classes themselves need the same treatment. So do any other callers of a_2, c_2 and d_2 elsewhere in the project, which I'll locate by searching for those names before building.

For tests, I'd fix a few fully populated and partially null instances of ScheduleRecordingResult and assert their hash codes equal the values the current code produces. Recording those values before renaming catches any overload that shifted. I'd also check that unset fields sort before set ones in compareTo(), that differing resultCode, recordingInstructionId and conflictGroups values order the same way as before, and that validate() does not throw on an empty instance.